Cached strings such as "mainInfoJson", "contactInfomation" and "memberName" are written and read through MemberPrefs2 with its oddly named putString2/getString2, while other prefs go through MemberPrefs. Code ends up split across two preference helpers. All string caching should go through MemberPrefs so there is one place to look.

Today MainInfoCallback caches the main info content under "mainInfoJson" with MemberPrefs2.putString2. Then it applies the same content to the screen and stops the refresh indicator. The other callbacks, ConsultationReminder and ShopPagesTest all use the same helper for their string caches. ConsultationReminder already imports both helpers, calling MemberPrefs.isChkSelected next to MemberPrefs2.putString2. Two helpers with near-identical purposes invite confusion. I am moving every caller to MemberPrefs.putString/getString rather than renaming the methods inside MemberPrefs2, so that a single class owns preferences.

The key strings, including the misspelled "contactInfomation" and "consmetologistList", must stay exactly as they are. Readers depend on that spelling, and renaming them would orphan existing caches. Probably MemberPrefs needs to gain putString/getString that write to the same underlying store MemberPrefs2 used. Otherwise data cached before the update would no longer be found. I still need to check which preferences file each helper opens. The order of caching and applying in each callback stays the same. ShopPagesTest should confirm that "mainInfoJson" and "contactInfomation" read back through MemberPrefs.getString after loading.